The one-key login helper no longer builds against the rest of the app. Shared helpers have been renamed or moved, and the user-center config now exposes "must bind phone" as a true/false setting rather than a string. The helper still calls toasts, event posting and the signing and decryption helpers through short, unclear names, and it still reads the bind flag the old way. One-key login and phone binding need to compile and behave as before: the same toasts, events, navigation and account handling. When binding is mandatory and the user cancels it, the account must still be logged out.

The helper drives Alibaba's one-key auth flow. On success it fetches a key from `ApiClient`, builds a signed URL, calls `requestWithSign`, decrypts the account with the nonce and deviceID from the same params map, caches it, and posts events. Which events it posts and where it navigates depend on the entry point: Youzan, ask-bar or topic, mall credit, news detail, or home. Toasts go through `m.j(...)`. Events go through `EventBus.c().l(...)` and `EventBus.c().o(...)`. `Logger` comes from a `common.log` package. These names are unclear, and the rest of the project is moving to readable helper names and new package paths, so this file has fallen out of step with it.

The mapping is mechanical, but I need it right for each call site. `m.j` becomes `ToastUtils.show`, matching what the neighbouring activities now import from `com.hjq.toast`. For EventBus, `l` is a plain post and `o` is a sticky post. Reading the call sites supports this. The login-state messages (codes 12 and 13) become `post`. The visibility, bind-phone, notice, approve and share-text events become `postSticky`, because those are consumed by screens that may subscribe only after this one finishes. Getting this wrong would silently drop events for late subscribers, so I keep each call's existing kind and don't standardise on one.

The signing helpers follow the new names too. The key request becomes `requestToken`, the auth sign comes from `StringUtils.buildRequestKey`, and decryption uses `StringUtils.decrypt`. The arguments stay the same. I make sure the string passed into `onSuccess` is still the value handed on to `requestWithSign`. I also make sure decryption still reads `nonce` and `deviceID` from the same `params` map, since the inline comments depend on both staying in step. `Logger` moves to `com.galvovex.common.util`, the same path other files now use.

The one behavioural detail is the 700000 cancel branch. It currently checks `"1".equals(configBean.UserCenterSetting.isMustBingPhone)`. The config bean probably now declares that field as a boolean, so the string comparison would no longer compile, or would never be true. I use the flag directly. Otherwise the branch keeps its meaning: when binding is mandatory and the user backs out, the helper removes "login", blanks "user_id", posts the sticky approve event, clears `isLogins` and posts the "LoginOut" share-text event. I leave `new Gson().t(account)` untouched for now. That call still needs a check against the Gson API the project now uses.

Outside this file, I need to confirm the renamed methods exist with matching signatures on `ApiClient` and `StringUtils`, and that the `ApiClient` import path here agrees with the `network.api.client` package other files have moved to. `NewRegisterActivity2` is now a real screen that reads `isForgetOrRegist`, `isBingPhone` and `isChangePhone`, so the extras this helper puts in its bundle must use those keys.

Tests should check four things. First, a successful login posts a non-sticky message 12, while a server-reported failure posts message 13 and clears `isLogins`. Second, the Youzan, ask-bar and detail paths deliver their visibility or bind-phone events to a subscriber that registers after posting. Third, the 700000 cancel with mandatory binding set to true clears the cached login, and with it set to false leaves the cache alone. Fourth, the failure tip is shown only for codes other than 700001 and 600009, and only when it is non-empty.